Setting a title colour on the basic dialog through its arguments does nothing for ordinary opaque colours such as Color.RED, so the title keeps the layout colour. Callers, including tests, also need a direct way to attach a confirm/cancel listener to a dialog they build.

Right now the title colour from "key_dialog_title_color" is applied only when it is greater than 0. Android colour ints carry alpha in the top byte, so any colour with alpha 0x80 or above, which covers every fully opaque colour, is a negative int and gets skipped. The real intent is "skip when the key is missing", and a missing key reads 0, so the check should be titleColor != 0. The one value that still cannot be requested is 0 itself, fully transparent black, which makes an invisible title anyway. The comment should say this without the "only positive" claim.

The dialog already holds a listener field that the button handling probably calls, but I want a public setter so the dialog queue tests can record confirm and cancel presses. How the field gets set elsewhere still needs a look. Tests should enqueue a dialog with Color.RED as its title colour, check that the title shows it, and check that the listener gets each button press.